On the apply-search screen, a bad response shows wrong data. If the first search returns unparseable data, the list is rebuilt from the previous search's results. If a pull-up page load fails or returns garbage, that page is skipped for good or stale rows get appended. A failed or malformed load should show nothing stale, and retrying should request the same page again.

In the first-load success handler, `myJson` is only assigned when `new JSONArray(data)` parses. On a `JSONException` it keeps the previous response, and `getCheckWorkDetailContents(myJson)` rebuilds the list from it. That is the stale-data case. Resetting `myJson` to an empty array in the catch makes a bad response show an empty list. I prefer this to returning early because it still clears old results the user would otherwise take for this search's matches.

For load-more, `pagerNum ++` runs before the request is sent. So `onError` leaves the counter advanced, and the next pull-up asks for the page after the one that failed. I step `pagerNum` back in `onError`, next to `onRefreshComplete`. In the load-more success handler a parse failure falls through to the append logic with whatever `recordInfos` holds, so I return right after logging the exception. That return also skips the later `onRefreshComplete()` in that handler, so I need to check whether the pull-up spinner is left stuck. It also leaves `pagerNum` advanced, which probably needs the same decrement. A test should cover three cases: a malformed first response gives an empty list, a failed page retries the same page number, and a malformed page appends nothing.